Pressing an algorithm key while a range of the entry field is selected wipes out the whole algorithm being typed. The key should simply be ignored in that case, leaving the entered moves exactly as they were, so a stray selection never loses work.

In the keyboard's message handler, newString starts as an empty string. It is only rebuilt, by inserting the space-wrapped token, when selectedArea.start equals selectedArea.end. With a non-collapsed selection the branch is skipped, and the empty string is probably what gets written back to the entry field. So the text is cleared rather than left alone. The comment already says insertion happens only at a collapsed cursor, so the intent is clear. I don't want to add replace-the-selection semantics here. The smallest faithful fix is to start newString from oldString, so a range falls through unchanged. I'll also update the comment to say a selected range leaves the text as is.

For the test, I type R, U, R' through the add screen. Then I set a selection from 1 to 4, which spans part of the formatted text, and press U. I assert that the entry still reads " R U R' ". That catches both clearing and any accidental insertion.